The diary record adapter's constructor marks its diary list with an annotation whose name, x_2, is unclear and probably does not resolve, so the file likely fails to build. The list should plainly be declared non-null, matching the other adapters. Each row's view holder should also have clear access to its owning adapter.

Right now the DiaryRecordAdapter constructor tags the diaries parameter with @android.support.annotation.x_2. That name is unclear, and it probably resolves to nothing, so compilation stops here. The adapter keeps the list by reference and reads it later, so the intended contract is that it is never null. I'll switch the annotation to the fully qualified @android.support.annotation.NonNull, the same form several other adapter constructors use. That way no new import is needed and nothing else in the file moves. Nothing at runtime changes, because the annotation only states the contract.

ViewHolder is an inner class, so it already captures the enclosing instance. I'll add a final adapter field set to DiaryRecordAdapter.this. Code inside the holder can then name the adapter it belongs to directly, which probably matters for row actions that call back through the adapter or its RecordChangeListener. I still need to check how the holder's callers use it. The key thing to test is that the project builds. A check could also confirm that a holder's adapter is the same instance that created it.